WithdrawResultObserver, like the other result observers in app.listeners, extends a base class with the unclear name nc.a_2. Readers cannot tell what contract it follows. It should extend the actual RxJava single-result observer type so its role and lifecycle are obvious.

Right now WithdrawResultObserver extends nc.a_2 through a plain import. It is an observer that receives a single withdrawal result and builds the six-line checklist, enabling submit only when all six lines pass. The same unclear base appears on LoginObserver, EarnObserver, NewsObserver and the other listeners. I am moving all of them to io.reactivex.observers.DisposableSingleObserver together, so the whole set reads the same way.

For this file, swapping the import and the extends clause should be enough, because the base type is the only thing that changes. I still need to check that the callback methods the class overrides match DisposableSingleObserver's onSuccess and onError signatures, or the class will not compile. I also need to check that wherever the fragment subscribes this observer, it still accepts this type. A test should confirm that a successful result still drives the checklist and the submit button's enabled state, and that a failure still reaches the error handling path.